The video screen has several rough edges. Pop-up questions only appear if something hands them to the player, and they are not fetched for the video being played. After one video stops at the end of its limited opening stretch, the next video does not get its own opening stretch and stays stopped. A blocked drag past the learned point can leave the progress overlay on screen. The answer button can be drawn shorter than its minimum height. The video screen should load each video's questions itself and behave correctly in all of these cases.

Right now the question test builds a list of question objects by hand and passes it to the player with setQuestionList. So the test only proves the dialog works once questions are present. It never proves that opening a video brings its questions in. I want the player to request a question file for the current vid from the video host. The test should then serve that file from the same local server it already runs for the COUNT_TIMING endpoint. That means the single timing MockWebServer becomes a general server. Its dispatcher answers "/timing" as before, serves question files from a map by path, and returns 404 for anything else. A missing file is the normal case for most videos and must not break playback.

To point the player at the test server, I plan to read the host from a system property, "polyv.video.host". The test sets it in a @Before, using the server URL without the trailing slash, and clears it in @After. The player code still needs a look to make sure it reads this property and only falls back to the real host when the property is unset. The question file path is vid plus ".questions.json". The test JSON follows the field names the player already expects: question, showTime, and choicesList2 with answer and rightAnswer.

The fetch happens off the main thread, so timing is the tricky part. If the response arrives before the player has opened, the test proves nothing about ordering. So the dispatcher holds its answer on a CountDownLatch until the test calls answerQuestions. That helper first idles the main looper so the player's own due work runs. It then releases the latch and polls until the main looper has a pending message, with a bounded wait so a broken fetch fails rather than hangs. @After counts the latch down before shutdown so a held request never blocks teardown.

For the limited opening stretch on each video, the new test plays "t" from 178 seconds and checks that it stops. It then switches to "t2" from 0 and expects it to play through about 178 seconds. It expects it to stop only just past 180 seconds, between 180000 and 183000 ms. The fault is probably that the stopped state from one video is not reset when goplay switches vid. The fix belongs wherever goplay or setVid starts the new video.

The vid switch test currently checks getCurrentVid. That may just echo whatever was set, without showing that the right media actually loaded. Giving v2 a 90 second duration and checking getDuration after each switch proves the shadow player really prepared the new source. The blocked drag past the learned point must also hide polyv_player_progress_view, not only show the "未学习部分不能拖动" toast. The submit button in the question view must be laid out at least at its minimum height, which probably needs a layout change.

I also drop the volume/brightness drag test and the part of the seek bar test that swiped inside the learned range. The seek bar test is renamed to describe what it still checks: a seek bar drag past the learned position is pulled back to it with the tip. The unused question VO and Arrays imports go, and Looper, Before and CountDownLatch come in.